Clean up the view lookups in AddTextActivity's bindViews. Every findViewById result is currently cast explicitly to ImageView, LinearLayout, EditText, GridView, SeekBar or TextView. Those casts have not been needed since findViewById became generic, and they add noise. Lint and the IDE also flag them as redundant. I want the binding code to read cleanly, with no change at all in behaviour. Every field must still point at the same view ID, and all the listeners attached right after binding must keep working exactly as they do now.

Right now bindViews in AddTextActivity looks up each widget with findViewById and casts the result by hand. The icons i1, i2, i4, i5, i6, i7, ic_shadow, close, editDone and done are cast to ImageView. The tabs text_font, text_color, text_shadow, text_bg, text_size, text_opacity and text_bg_texture are cast to LinearLayout, and so are the panels ending in LL and edittextLL. fontGV, colorGV, bgGV and textureGv are cast to GridView. seek_opacity and seek_size are cast to SeekBar, edittext to EditText, and titleAddText to TextView. Several of these lookups are followed at once by listener setup, for example the click listener on editTextLayout, the OnSeekBarChangeListener on both seek bars, and click listeners on closeButton, editDoneIcon and doneButton.

The casts exist because findViewById used to return a plain View. It now has the signature `<T extends View> T findViewById(int)`, and AppCompatActivity has that form too. The compiler therefore infers T from the type of the field being assigned, and every cast here is redundant. That is why the tooling marks them. The work is purely cosmetic: I drop the casts and keep each assignment's target and ID exactly as they are.

I considered switching to View Binding or to a binding library. That would remove the lookups completely, but it needs build configuration changes and touches every field access in the class. That is far beyond "remove noise". Keeping findViewById and letting the generic return type do the work is the smallest change that addresses the complaint.

The inference depends entirely on the declared field types, so I need to check that each field is declared with the type the old cast used. If, for example, shadowIcon or titleText were declared as a plain View, removing the cast would still compile. The later calls such as setTextSize or setCursorVisible on editText rely on the EditText type, though, and the declaration decides what compiles. The runtime behaviour is also unchanged in one important way. If a layout element does not match the field type, the implicit cast still throws ClassCastException at assignment, exactly as the explicit cast did. A null from a missing ID stays null either way. The anonymous listeners refer to AddTextActivity.this.editText, and they are untouched.

Nothing else has to change. The imports for ImageView, LinearLayout, GridView, SeekBar, EditText and TextView are probably still used by the field declarations and by the SeekBar.OnSeekBarChangeListener references, so they stay. I'll confirm that none of them becomes unused after the edit. The minimum SDK or the AppCompat version in use has to provide the generic findViewById. It is probably already satisfied, but I'll check that the project compiles without the casts before anything else.

On testing, there is no logic to assert, so the real check is compilation plus a smoke test of the screen. Opening the activity should bind every view without an exception. Moving the opacity seek bar should still change the edit text's alpha, and moving the size seek bar should still change its text size in pixels. Tapping the edit text layout should still focus the field. The close, editDone and done buttons should behave as they did before. A simple instrumentation test that launches the activity and asserts the fields are non-null with the expected types would pin the binding down against future layout edits.